The import block in this test file is out of order. Imports from app.grpc, app.messages, app.processor and app.trip are scattered among the app.protocol entries, and java.util.stream.Collectors sits ahead of java.util.function.BooleanSupplier. This makes the header hard to scan and causes noisy diffs whenever someone adds an import. The imports should be sorted lexicographically within each group, with no change in behaviour.

Right now the app.* group is mostly alphabetical, but several entries look like they were appended wherever the editor put them. DriverSessionManager and PayoutStream from app.grpc, EntityId from app.messages, Processor from app.processor and DriverStatus from app.protocol all trail after app.trip.OfferItem. GeoPoint and LocationEvent from app.messages sit in the middle of the app.protocol imports. In the java.* group, Collectors comes before BooleanSupplier even though java.util.function sorts before java.util.stream. I'll move each line to its sorted position: app.grpc after app.dispatch7, app.messages before app.messages3, app.processor before app.protocol, DriverStatus between DriverProfileExtra and OrderStatus, and app.trip.OfferItem at the end of the group after app.support.

I'm only reordering. No import gets added or dropped, and the group boundaries and blank lines stay where they are, including the com.lanviren, io.reactivex, java and org.junit blocks. Nothing outside the header changes. I'm doing it by hand rather than running a project-wide formatter so the change stays within this file. Since nothing else moves, the check is simply that the test class still compiles and its existing tests behave as before.